Main-data sync stores each list in the wrong table. Incident statuses end up with the incident-question DAO, questions with image media, campaign categories with notifications, system settings with the sync-data DAO, action reasons with system settings, notifications with action reasons, and the sync date goes through the media DAO. The first-sync wipe also targets the wrong set of tables. As a result, lookups such as the option values and the stored last-sync time read from the wrong place. Each response list should go to its own table, and the first-sync wipe should clear those same tables.

Today `MainDataRepository` checks the status, saves the FAQ flag, and wipes tables on a first sync, which it detects by an empty stored date. It then writes the new sync date, clears the new-user flag, and calls `saveMainData`. The wiring inside `saveMainData` is scrambled. `incidentStatus` goes to `getIncidentQuestionDao()`. `incidentQuestion` goes to `getImageMediaDao().insertOrReplace`. `campaignCategory` goes to `getNotificationsDao()`. `actionsReasons` goes to `getSystemSettingsDao()`. `notifications` go to `getActionsReasonDao()`. The sync row is written with `getMediaDao().insertLastSyncTime`. `clearAllTables` has the same problem: it wipes image media and media actions and never touches incident status or campaign categories. The readers, `getMainDataLastSyncTime` and the `getOption` lookups, query the same DAOs that the sync row and system settings are written through. Even the `OptionEntity` import points at `app.settings` rather than the entities package the option DAO returns.

The cause is simply that the accessor names on `AppDatabase` do not match what the repository calls. I want each response field routed to the DAO named for it. That means `incidentStatusDao`, `incidentTypeDao`, `incidentQuestionDao`, `campaignCategoryDao`, `syncDataDao` for system settings and options, `reopenActionsDao`, `actionsReasonDao`, `notificationDao`, and `syncDataDaoImpl` for the sync row. The alternative would be to leave the repository alone and reshape the database accessors to fit its old names. That would keep names like `getImageMediaDao` meaning something they don't, so I fix the call sites instead.

Some of the target DAOs lack the methods the repository needs. `IncidentQuestionDao` needs `insertOrReplace` and `deleteAll`. `IncidentStatusDao` and `IncidentTypeDaoProvider` need `insert` and `deleteAll`. `NotificationDao` needs `deleteAll`, and `SyncDataDaoImpl` needs `deleteAllActions`. I add each one in the same style as the existing methods: assert not suspending, then wrap the adapter or shared statement in a transaction, and release the statement in `finally`. `notificationDao().insertAll` wants an `ArrayList`, so I wrap the mapped list. `SyncDataEntity` is built positionally with "GetMainData", 1, 1 and the date, and the reader uses the `LastSyncTime` field. The preference writes move to `prefs.editor.run { ...; apply() }` so each put is followed by an explicit `apply()`. I still need to confirm that `editor` resolves to a real editor instance on that preferences object.

The edge cases stay where they are. A null or empty list skips its insert, so rows already stored for it remain. The sync row is written only when `lastSyncDate` is non-empty. The wipe still runs only after a success status. `getReopenPeriodDays` and the other integer option readers still fall back to 0 on a null value or a non-numeric one, so "30" gives 30 and "abc" gives 0. Only the DAO they read from changes, using option ids 1109, 1107, 1110 and 1056 as before.

I should still compare the tables `clearAllTables` wipes against everything `saveMainData` writes. The action-reasons table is written, and I need to check whether the wipe covers it. Facilities are cleared but never saved here, which is probably intended because another flow fills them.

A test should feed a response with one item in every list and assert that each row lands in its own table. It should check that a first sync, with an empty stored date, clears exactly the intended tables before the insert. It should check that `getMainDataLastSyncTime` returns the saved date and that an empty date writes no sync row. Finally, it should check that the option lookups parse values from the system-settings rows.